Today an artifact sent to the artifact resolution service can be resolved again and again, because its stored session stays in place after a successful lookup. Each artifact should yield its assertion only the first time it is resolved. Also, assertions currently ignore the domain's configured time limit, which should apply.

At present, for each incoming artifact, `pstmt` looks up its row in the SAML sessions data. If `rs.next()` finds one, the service builds an assertion. Nothing removes that row, so the same artifact passes the check on every later call. Separately, right before the `SAMLAssertion` is built, `timelimit` is forced to 1000. That probably overwrites whatever was taken from `saml_assertion_timelimit` in the domain query, so the per-domain setting never takes effect. I need to check where `timelimit` is first assigned to be sure.

I will prepare a DELETE on `saml_sessions` keyed by `artifact`, bind it next to `pstmt`, and require both `rs.next()` and a positive `executeUpdate()` count before going on. I prefer this to a delete after the assertion is built. With the count check, only the caller whose delete actually removed the row continues, even when two resolutions of one artifact overlap. Because of short-circuit evaluation, the delete runs only when the select matched. I also drop the hard-coded `timelimit` assignment. The new statement should be closed alongside the others. A test should show that a second resolution of the same artifact returns nothing, and that the assertion's validity follows the domain's configured limit.